In the custom goods list, a recycled row whose item has no option name or no sale price keeps showing the title or price of the item it last displayed. Rows without a name or price should show those fields empty, so users never see another product's details.

The binding in CustomGoodHolder loads the image, then sets mTvCustomTitle only when getOptionName() is non-empty and mTvCustomPrice only when getSalePrice() is non-empty. The existing comment already admits the consequence: because the holder's views are reused, skipping setText leaves the old text in place, so an item lacking a name or price inherits stale values from whatever was bound before. The fix is to give each conditional an else branch that sets the text to an empty string and to update the comment to match.

I keep the non-empty checks rather than always calling setText. The name could be set unconditionally, but the price must go through Double.valueOf and the RMB format string, which an empty string can't survive. Clearing in the else branch keeps both fields symmetric. A non-numeric price still throws NumberFormatException; that is out of scope here. A test should bind an item with name and price, then rebind the same holder with empty or null values and assert both TextViews are empty.